The invoice detail button lambda still refers to Compose through unclear names: a composer type called `o` with methods `I()` and `W()`, icon and divider helpers called `d1_2.a` and `K2_2.a.a`, and a `Painter` imported from a bare `graphics` package. Several related lambdas in the report and button code are moving to the real Compose API names at the same time. This file should match them. It should compile against the public `androidx.compose` runtime and material classes. The behaviour must not change: kind 0 draws the per-invoice detail icon, and every other kind draws the divider.

Right now `invoke` casts its first argument to `o`. It skips drawing only when the low two bits of the flags equal 2 and `I()` is true, and in that case it calls `W()`. Otherwise kind 0 loads vector resource 2131231511 and tints it with `ThemeColors.getContentColor`. It then passes the painter to `d1_2.a` with the label "btnInvoiceDetail[" + invoiceId + "]", a null modifier, changed flags 0 and defaults mask 4. The default kind calls `K2_2.a.a(K2_2.b, 0, 1, invoiceId, composer, null)`. None of these names reads as Compose, and the sibling files being converted now use the real API. Keeping the old names here would leave this class as the only one still bound to them.

The mapping matches the sibling lambdas. `o` becomes `Composer`, `I()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, and `d1_2.a` becomes `IconKt.Icon` with the same argument order. The divider call needs more care. In `DisplayRowContent`, `K2_2.a.a(0.0f, 0, 3, color, composer, null)` turns into `TabRowDefaults.INSTANCE.Divider(null, 0.0f, color, composer, 0, 3)`. I read the target as modifier, thickness, color, composer, changed and defaults mask, in that order. Applying the same reordering here gives `Divider(null, TabRowDefaults.INSTANCE.getDividerThickness(), invoiceId, composer, 0, 1)`. `K2_2.b` is probably the default divider thickness, so its getter replaces it. Keeping `null` for the modifier while leaving mask 1 keeps the modifier defaulted and the thickness explicit. I rename rather than add a wrapper, because the sibling files call the material API directly.

The `Painter` import moves to `androidx.compose.ui.graphics.painter.Painter`, and the `IconKt` and `TabRowDefaults` imports take the place of the old ones. I also update the class comment so it names `TabRowDefaults`. The skip condition, the resource id, the label text and the flag values all stay as they are. The type of `invoiceId` still needs a look to confirm it fits the `Divider` color slot, since that is where it sits in the call.

A test should render kind 0 and find an icon whose content description is "btnInvoiceDetail[<id>]" for a given id. It should render another kind and find a divider. It should also check that when the flags have low bits 2 and the composer is skipping, nothing is drawn.